The media manager's actions start coroutines by calling the synthetic `launch$default` helper, passing a bitmask and trailing nulls to fill in defaults. This obscures which context and start mode are used and depends on compiler-generated plumbing. Launches should state their arguments explicitly and keep behaving the same.

Right now `CheckMediaDatabaseAction.invoke` calls `BuildersKt.launch$default` with the scope, the IO dispatcher combined with the error handler, a null start argument, the `MediaManager$checkMediaDatabase$2$2$1$1` block, a mask of 2 and a trailing null. The mask tells the helper to fill in the start mode, which is the default start. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` myself. The dispatcher and error handler context stays as it is, so behaviour should not change. Passing the real enum value makes the start mode readable and avoids the masked-argument convention.

The same rewrite applies to the other launch sites. In `StartListeningAction` the start mode goes in explicitly. In `PlayerModel` the mask is 3, so both the context and the start mode are defaulted, and there I pass `EmptyCoroutineContext.INSTANCE` as well. Each file needs the `CoroutineStart` import. A test should check that the database check still runs on the IO dispatcher, still routes failures to `errorHandler`, and starts right away rather than lazily.